The sign-up screen reads the signed-in Firebase user's details through accessors with unclear names (L1, E1, F1, H1) rather than the documented FirebaseUser methods. This is hard to read. Nobody can tell at a glance which value is the user id, display name, email or phone number. It also ties the screen to names that the Firebase Auth library does not document, so builds against the library can break. The Google, Facebook and phone sign-in flows should read the user's id, name, email and phone number through the standard public API, and the values sent to our backend should stay the same.

Right now every sign-in path in this activity reaches into the current FirebaseUser through four opaque accessors. The surrounding code shows what each one is meant to be. The result of L1() is stored in userId and its emptiness gates every flow. E1() goes into username, F1() into email, and H1() into phoneNumber. These values feed the phoneLogin and facebookLogin calls on FirebaseAuthApi, and the Google path builds the same set from the same calls. The behaviour itself makes sense. The problem is that these names are unclear and are not part of the documented FirebaseUser surface.

Because of that, the code depends on something the library does not promise to keep. A Firebase Auth upgrade can make this class fail to compile or resolve the wrong member. It also makes review harder. Someone reading authenticateFacebookUser(user.E1(), ..., user.F1()) has to guess which argument is the name and which is the email. The fix is to call the documented accessors: getUid() for the id, getDisplayName() for the name, getEmail() for the email and getPhoneNumber() for the phone. I am basing this mapping on the local variable names and on the parameter order of authenticateFacebookUser. Both agree with each other everywhere the accessors appear.

One could wrap the user in a small helper that exposes named fields, or keep the odd calls and add comments. Neither solves the real problem. A wrapper would still need to call something underneath, and comments would not protect the build. Calling the public methods directly is the smallest change and keeps each call site readable. I will do a straight substitution and leave the control flow and the progressBar visibility handling as they are, so the backend receives the same values as before.

Nullability needs attention while I am here. getPhoneNumber() and getEmail() can return null. The Google path already falls back to an empty string when the phone number is null, and the photo URL is already null-checked before toString(). startPhoneSignIn guards with TextUtils.isEmpty, which tolerates null. The RC_SIGN_IN_PHONE branch in onActivityResult, however, calls isEmpty() directly on the phone number, and the uid checks assume getCurrentUser() is non-null after RESULT_OK. I am not changing those conditions here, but they deserve a separate look, since a null there would crash instead of falling back to startPhoneSignIn.

Other parts of the project probably call the same unclear accessors on FirebaseUser, for example any profile or session code that reads the uid. Those need the same substitution, or the build may still break after this class is fixed. I should search for calls to L1, E1, F1 and H1 on FirebaseUser. I should also confirm that the Firebase Auth dependency version exposes getUid, getDisplayName, getEmail and getPhoneNumber, which it should for any current release.

A test should pin down the mapping, since a swap between name and email would compile silently. Using a mocked FirebaseUser with distinct values for uid, display name, email, phone and photo URL, it should check three things. The phone flow must pass the uid and the phone number to phoneLogin in that order. The Facebook flow must pass the uid, the display name, the photo URL string or an empty string, and the email to facebookLogin. The Google flow must send an empty phone number when getPhoneNumber() returns null.